The coroutine classes in the paging UI, VideosRefreshCoroutine among them, import coroutine types from odd local packages such as ac, oa and qa instead of the real kotlin and kotlinx coroutine APIs. They should build against the standard libraries so they compile and interoperate with the rest of the codebase.

VideosRefreshCoroutine extends a SuspendLambda from qa and implements a raw Function2. It pulls CoroutineScope from ac, Continuation from oa, and CoroutineSingletons from app.coroutine2. Those package names are unclear. They don't match the kotlin.coroutines and kotlinx.coroutines types that the runtime and other callers expect. Sibling coroutine classes such as DeletePostCoroutine, SendTextLambda and ExpandedStateCoroutine have the same problem, so this is one sweep across files rather than a local fix. The fix is to import CoroutineScope from kotlinx.coroutines, Continuation from kotlin.coroutines, CoroutineSingletons from kotlin.coroutines.intrinsics and SuspendLambda from kotlin.coroutines.jvm.internal. I'll also parameterize Function2 as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings.

Keeping local shim classes is the alternative, but it keeps the mismatch alive. The body needs a look for other shim calls, such as Unit.a or ResultKt.Y, which should become Unit.INSTANCE and ResultKt.throwOnFailure as they do elsewhere. A compile check plus a test that invoking the lambda returns Unit.INSTANCE would pin the behavior down.